The download service class has accumulated small bits of clutter that make it harder to read and set off compiler and lint warnings. There are imports that nothing uses and a local Context variable that is assigned and then never read. Several methods store a value in a temporary only to return it or pass it on the next line. The first-page lookup is wrapped in casts that the types no longer need. One entity variable also uses an awkward underscore name. I want this tidied up with no change in behaviour, so that the file compiles without warnings and reads cleanly.

The class works, but a few spots add noise. The Context import only exists for a local `context` in the notification-building code. That local is set to `DownloadManager.this` and never used, because the builder and the `PendingIntent.getService` call already pass `DownloadManager.this` directly. I can remove the local and the import together. `ISubIssue` is imported only for the cast in the first-page lookup.

That lookup casts twice, to `ISubIssue` and then to `IPage`. This implies `getSubIssues()` and `getPages()` once returned raw lists. If they now return properly typed generic lists, the chain `issue.getSubIssues().get(0).getPages().get(0)` compiles on its own and yields an `IPage`, and both casts go away. I still need to confirm the declared return types in the model interfaces before relying on this. If either one is still raw, the code won't compile and the casts must stay. The comment above the lookup stays as it is. Behaviour at runtime is unchanged: an empty sub-issue or page list still throws from `get(0)` and takes the existing error path.

The other changes are inlining. `getInputStream` can return `conn.getInputStream()` directly. `download(String, File)` can pass `getInputStream(url)` straight into the stream overload. The request method can return `Utils.convertStreamToString(result)` without a named temporary. The evaluation order is the same in each case, so exceptions come from the same calls. In the request method I'm renaming `r_entity` to `entity` to fit Java naming. All three uses follow the rename: the content-length log, the `isStreaming()` check, and the `getUngzippedContent` call. The log messages keep the same text.

There is a quirk I'm deliberately leaving alone. When the entity is not streaming, `result` stays null and still goes to `convertStreamToString`. Changing how that case is handled would be a behaviour change, and this work is meant to be purely cosmetic.

No other file should need to change, because every edit is private to method bodies or imports. A test can't see most of this, so the main checks are that the class compiles cleanly and existing download tests still pass. Two behaviours are worth keeping pinned. The first page must still resolve to the first page of the first sub-issue. An issue with no sub-issues or no pages must still reach the error path rather than silently skipping.